Rejecting a guild invite sends the wrong request body. The reject call builds its parameters with a date-range helper that has nothing to do with invites and passes an unexplained 14. The request should carry just the apply id and message id for the invite being rejected.

Today GuildInviteRejectCall posts to "/guild/invite_reject" and hands PostRequestCoroutine2 a DateRangeBuilder built from applyId, messageId and a literal 14. That type comes from a db package and is named for date ranges, so it is probably the wrong builder to reuse here. The 14 has no meaning for rejecting an invite. What the endpoint needs is the two ids in the body.

I'll pass a lambda instead that calls putApplyAndMessageId(applyId, messageId, it) on the request. That keeps the fields in one small, named helper, and the call no longer depends on the db import. That helper and PostRequestCoroutine2's acceptance of a lambda body probably live elsewhere and still need checking. Other callers of DateRangeBuilder should get a look, because they may misuse it the same way. A test should pin down that the reject body contains exactly applyId and messageId and no stray 14. It should also confirm that the await still rethrows failures.